The search-result fragment binding's component-taking inflate helpers call a five-argument base inflate under an old name that the base class probably no longer provides, matching the other fragment bindings. They need to reach the shared base inflate again so the class builds and inflates its layout correctly.

Right now inflateWithComponent and inflateWithComponentNoParent in FragmentSearchResultBinding call an unqualified five-argument inflate with R.layout.p, the root, the attach flag and the component, then cast the result. The sibling bindings in this batch (home, language, issue API, issue network, feedback) now reach the base helper as inflateInternal, and bind and getDefaultComponent also get readable names. So this bare inflate call probably no longer resolves to the ViewDataBinding helper and may fail to compile. I still need to check which inflate overloads this class declares itself.

I will call the inherited inflateInternal unqualified, in the same style as the rest of this file, rather than qualifying it through ViewDataBinding as the feedback bindings do. Either form works for an inherited static. I will not add a local five-argument inflate overload, because that would widen the public surface next to the existing inflate overloads. The arguments stay exactly as they are. The no-parent path still passes null and false, which its comment says matches the one-argument inflate. A test should check that both paths return a FragmentSearchResultBinding for R.layout.p, and that the view is attached to the parent only when attachToRoot is true.